The payment and dialog code in QQzgSDK is harder to read than it should be. The inner button layout sets its gravity with a bare number, and a comment has to explain that the number means centred. The pay method copies its activity and intent parameters into extra final locals only so the callback can use them, so the same objects go by two names each. Please tidy both spots so the intent is obvious from the code alone, with no change in behaviour for users or for the payment flow.

Right now the second LinearLayout calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. In paySDK, activity and intent are copied into act and payIntent. Inside the OnPayNotify callback, the success path sets the class on payIntent, puts "flag" = "sec_confirmation" into the bundle and starts the service through act. The failure path builds a new intent for MyRemoteService with "flag" = "pay" and "status" = "1". The aliases add nothing: the parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly.

I'll use the platform constant and import android.view.Gravity, which lets the comment go. I'll also drop the two aliases and refer to activity and intent inside the callback. I prefer this to marking the parameters final, because that would still leave noise, and sibling classes such as BilbilSDK and ShouYouLYSDK are getting the same cleanup of redundant aliases. Capturing effectively final locals depends on the Java language level. BilbilSDK now captures its intent parameter the same way, so the project's level probably allows it, but I still need to check the build settings. The bundle is still taken from intent.getExtras() before the pay call, and the callback still mutates and re-attaches it, so the ordering stays the same.

Behaviour should stay identical. A test should confirm three things. A payment with ret 0 and payState 0 starts MyRemoteService on the same intent with flag "sec_confirmation". Any other result starts a fresh intent carrying flag "pay", status "1" and the order fields copied from the original extras. The button container is still centred.